The group-chat paging query is called getGroupMessagesByGroupID1, and the page it returns in ChatViewModel is held in a variable called list1. Neither name says what it is, so anyone reading the chat loading code has to open the DAO to learn how messages are picked and ordered. I want descriptive names here, with no change in behaviour.

ChatViewModel calls getGroupMessagesByGroupID1 twice. Once is the cache load with a limit of 50. The other is after the server sync, with a limit of groupChatList.size or 25, and that page is stored in list1, posted to liveData, then looped over for thumbnail downloads. The query pages by groupId and orders by primaryKey descending, but it is the isDeleted = 0 filter that sets it apart. I can't just drop the "1", because the DAO already has a getGroupMessagesByGroupID that this method is described against. Naming it after its primary-key ordering avoids that clash and tells callers the sort order. The page variable becomes pageChatList.

The SQL, the offset and limit arguments and the loop that skips rows with id -1 all stay the same. Only the names change. The DAO interface, its generated implementation and GroupPushTest all use the old name, so they must be renamed together or the build fails. I'm also clearing other unclear names in the same pass, such as flag, gt and the misnamed mType converters. No new test is needed. GroupPushTest should still find exactly one message with token push-test-1 in group 503, which shows the renamed query returns the same rows.